When several favourites are picked for the home screen, their tiles run off the right edge of the horizontal row instead of fitting. Every favourite should fit within the screen width, with the tiles sharing the row equally and keeping their spacing, so none are cut off or hidden.

In the favourites branch, each selected favourite gets a `FavoritiesHomeGridWidget` in a single horizontal row with no wrapping. Each tile is sized with `rowWidgetWidth`, which does not depend on how many favourites there are. So with three or more, the tiles probably add up to more than the window and the last ones spill past the row's edge. The comment already says every tile has the same width in one row, but the code does not divide the space between them.

I compute the width inside the loop as `windowWidth` minus `gridSpacing` times one more than the favourite count, divided by the count. That leaves a gap on each side and between every pair of tiles. Height, radius and the dark-first, red-after colouring stay as they are. The branch only runs when there is at least one favourite, so the divisor is never zero, but I should still confirm that. Integer division may leave a few pixels of slack, which is harmless. A test should select three favourites, save, and check that the row has three children and that the last child's right edge is within the row's width.